The setup splash screen no longer matches the app's current tracking and core interfaces. Its tracker field is typed against an interface the rest of the app probably no longer provides. Its resume path calls a core method that is probably outdated. The splash screen should build against the current interfaces and still prepare the core on every resume.

Right now AppSplashActivity declares its `trackerRegistry` field as `TrackerRegistry` and imports that type. The setup presenter's resume path calls `app.bindServiceLayer()`, then `appCore.start()`, then `app.resumeIfRequired()`, and only then starts `ConditionalMonitor` watching. Neighbouring setup code is being moved to current method names, such as `isValidNumber`/`parse` and `getActivityComponent`, so this file probably has the same drift. I retype the field as `com.norvanor.adapters.trackers.EventTracker`, written out in full, and drop the old import. I keep the field name so any code that uses it stays the same. I also replace `start()` with `refreshVisible()`.

I keep the order of the calls: bind, refresh, resume-if-required, then watch. The comment there still says the core is "started", so I need to check that this still describes `refreshVisible()`. I also need to check whatever injects this field, because it must now supply an `EventTracker`. A test should check two things. On resume, the three calls happen in that order before the monitor begins. And an injected tracker of the new type reaches the field.